In the list adapter's view creation, the layout params built for each item's text label are held in a variable named notifyPageLayout. The name says nothing about what the object is. It makes the code harder to read and maintain, so it should get a name that describes its role. Behaviour must not change.

When a new row view is created, getView builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height. It sets gravity to LEFT with CENTER_VERTICAL and sets leftMargin to sizeItem so the name starts past the cover. It then applies the params to loadHolder.textView. The variable is called notifyPageLayout, which suggests a notification or a page and misleads anyone reading the code. I am renaming it to textParams, since it is simply the text view's layout params. This matches the other renames going in alongside it, such as executionObject to inputImage and x to index.

The change is a pure local rename. All four uses sit in this one block, and no other code can reach a local variable, so nothing else needs updating. Gravity, margin, sizes and the existing comments stay the same. Nothing new needs testing. A quick check that rows still lay out with the text offset by sizeItem is enough.